In the collected-products list, paging goes wrong after a failed load-more: the next pull skips the page that failed. A refresh can also leave the list treating the next reply as an appended page. A retry should fetch the missed page, and a refresh should start clean from page 1.

Right now refreshdata() sets currentPage to 1, then clears the adapter and calls loadData() only when the network is available. It leaves load_more as it was. If a refresh follows a load-more, that stale flag can probably make the page-1 reply get handled as an append; that handling is worth a look. On a load-more, currentPage has probably already been bumped before getCollectionProductList is called. onError shows the toast, dismisses the loading view and completes the ptr frame, but it never undoes the bump. So the next pull jumps straight past the failed page.

I'll reset load_more next to currentPage in refreshdata(), even when offline, as the comment already does for the page. In onError I'll step currentPage back only when load_more is set. A failed page-1 refresh must stay at 1 and not drop to 0. The sibling fragments need the same rollback. A test should check that a failed load-more then retries the same page number, and that a refresh after load-more requests page 1 with append off.